The transform touch listener leaks MotionEvent copies during multi-finger gestures. Each time the tracked primary or secondary pointer is replaced after a pointer lifts, a new copy of the event is obtained and the old one is never released. Long pinch sessions should not keep growing native event allocations.

When one pointer of a two-finger gesture lifts and another index is still available (newIndex >= 0), TransformTouchListener reassigns primaryPointerId or secondaryPointerId. It then overwrites gestureState.initialEvent with MotionEvent.obtain(event), calls updateFromEvent, and fires onScaleBegin. That overwrite drops the previous obtained copy without recycling it. MotionEvent.obtain draws from a pool and expects a matching recycle, so every handoff leaks one event. I'll recycle the old initialEvent right before obtaining the new one, in both the primary and secondary branches. That keeps ownership simple: the state holds exactly one copy at a time.

Recycling unconditionally assumes initialEvent is non-null whenever these branches run. It is probably set when the gesture begins, but I still need to confirm that and add a null check if not. I also need to check that nothing else keeps a reference to the old initialEvent after onScaleBegin, and that gesture end or cancel recycles the final copy too. A test should run several pointer handoffs and check that each replaced initialEvent was recycled exactly once.